The profile screen (MyPersonInfo) and several other upload screens compare request codes and handler message codes against bare numbers: 2501 for the image editor's crop result, 2049 for upload success and 2050 for upload failure. Nothing ties these numbers to their source. If the editor or the uploader ever changes a code, these screens stop reacting without any error. The checks should name the meaning of each code and stay in step with the classes that produce it.

MyPersonInfo's onActivityResult switches on requestCode, and 2501 is the branch that reads the "path" extra into theThumbnail after editing. Its upload handler then uses 2050 to show a failure toast and hide loadBar. It uses 2049 to store the result as headImg or merge it into the car picture list, depending on picType. Each number duplicates a value that ImageEdit or ImageHelper is supposed to own. I plan to refer to ImageEdit.CAMERA_CROP_DATA and to ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE, which means adding the ImageEdit import. I still need to check that each constant exists there with the same value. Each must also be a compile-time constant (static final int), or it cannot be used as a case label.

I'll apply the same substitution in MerchantFixActivity, SponsorMetting, PubInfo, FaqPubTheme and CirclePosts. In those files the camera request code 1 also becomes CameraUtil.REQUEST_CAMERA. A test should pin the three constants to 2501, 2049 and 2050, so that the editor result and both upload outcomes still reach the same branches.